Several problems in the student's real-time answer paint screen need fixing. A voice proxy on a port above 32767 is silently ignored. When the record countdown ends, the wrong label is reset to "10:00". A failure other than an XMPP error while telling the teacher to reconnect voice can abort the reconnect. Reopening the dialog in type 3 never resends the saved picture command, and the saved command may be the wrong string. The empty-path test compares strings by reference. A debug log can crash when no teacher object exists. These break voice, timing and board sync during live tutoring.

Right now the proxy setup converts answerYYport to a Java short and requires YYport > 0. Ports up to 32767 pass. A port like 40000 wraps to -25536, so the whole InetAddress lookup and native proxy setup is skipped without any message. I want to keep the short, since the native side probably expects a 16-bit value, but test it as unsigned with (YYport & 0xFFFF) > 0. The bit pattern stays the same and any nonzero 16-bit port gets through. Port 0 is still rejected. The comment above the check describes the old cutoff, so I have to rewrite it to match.

In the timer handler, the else branch writes "10:00" into recordTimeText. The countdown formatting just above it probably targets recordoverTime, so the reset lands on a different view and the countdown label keeps its stale value. It should set recordoverTime. In the voice-interruption path, the call that notifies the teacher only catches XMPPException. Anything else thrown there escapes before inMsgThread is recreated, and then the student never rejoins. Catching Exception and logging it lets execution reach the new InMsgThread either way. The Log.i of bllTeacher.getUserName() throws a NullPointerException when bllTeacher is null, and that would kill message handling for a log line. I'll guard it inline and log null instead.

The board logic has two bugs that belong together. When a picture is sent, picMsgBack is rebuilt as a fresh Message, because a Message already passed to sendMessage can't be sent again. Its obj is cmdStr, though, and str is probably the picture command string a resend needs. I need to check that against the surrounding code before I switch obj to str. Also, the type 3 path only arms the dialog and timer and never uses picMsgBack. So the teacher's side never gets the picture again. For type 3 I'll send Message.obtain(picMsgBack) through outMsgThread's other handler. Obtaining a copy means picMsgBack itself is never handed to the queue, so it stays reusable for later resends. It is better than sending picMsgBack directly or rebuilding the command from board state. I still need to look at whether picMsgBack can be null when type 3 first runs, because Message.obtain would fail on it. The non-type-3 branch, with defaultBackGround and the flag resets, stays as it is.

The save-board condition compares getPicPath() != "". That compares references, so a path that is empty but not the interned literal counts as non-empty. Switching to !"".equals(...) compares by value and also tolerates a null path. Operator precedence doesn't change: the && still binds tighter than ||, so the isHasShape alternative works as before.

Tests should cover these. A port string of "40000" must reach the address lookup, and "0" must not. Ending the countdown must leave recordoverTime at "10:00". A runtime exception from the notify call must still produce a new InMsgThread. A type 3 reopen must queue a message whose obj equals the last picture command, and picMsgBack must stay sendable afterward. An empty path built at runtime must not trigger the save branch, and a null bllTeacher must not crash the message listener.